The navigation calls in the action runners still use the old `navigation` package imports and a static `NavHostController.navigate$default` helper with a bit-mask argument. They should go through the standard androidx navigation API instead, so that the search route navigation keeps working after the library moves to androidx.

In `ActionRunner`, the default branch takes `this.second` as a `Destination`, resolves a route through `Route.SearchRoute.INSTANCE.resolve`, and hands it to `NavHostController.navigate$default` with the controller, the route, null and the mask 6. The imports point at a `navigation` package for `NavController` and `NavHostController`. I read the mask 6 as meaning that the trailing navigation options and extras fall back to their defaults, though that reading still needs a check. I plan to swap the imports to `androidx.navigation` and call `navigate(route, null, null)` directly on the cast `NavController`, passing the defaults explicitly rather than keeping the synthetic helper.

The same replacement applies in `CustomerSupplier` and probably in other callers, so I'll search the codebase for every remaining `navigate$default` and every old import. A test should confirm that the default action still navigates to the resolved search route with no options or extras. The return value stays `Unit.INSTANCE`.